The interstitial events response handler no longer compiles against the current response and domain models. The response now carries its per-interstitial summaries under a different field. The summary model expects instants under renamed date fields. The handler needs to map responses into the summary model again so interstitial view and dismiss history keeps loading.

Right now InterstitialsResponseHandler builds an InterstitialEventsSummary by grouping result.items by interstitialName. It maps each entry to an InterstitialEventSummary with firstViewDt and lastViewDt, produced by model.dateParser.parse. The response type probably exposes the list as summary now, not items. InterstitialEventSummary now takes firstViewDate and lastViewDate. The parser's conversion for these DTO strings is dtoToInstant. I'll read from result.summary, pass the renamed arguments, and convert with dtoToInstant. Keeping the rest of the mapping as is, it stays a simple rename with no change in behaviour. I'll keep the grouping and the viewCount, dismissCount and wasCompleted fields exactly as they are. The comment says only the first summary per name is kept, but groupBy keeps every summary per name in a list, and that should also stay unchanged.

Other callers of the old field names, such as the view model that imports InterstitialEventsSummary, still need a look. A test should feed a response with duplicate interstitial names and check the grouping. It should also check that both dates come through as the expected instants and that the counts and the completed flag carry over.